In the space-selection dialog ("请选择使用空间"), tapping spaces and then pressing Cancel still keeps the new selections. Cancel should throw away whatever was toggled while the dialog was open and leave the selection exactly as it was before, so an aborted choice never leaks into the configuration.

The dialog works directly on the shared `spaces` list. Tapping a cell changes `fIsSelect` on the `ConfigurationSpaceModel` objects themselves, probably through the adapter's click handling. The cancel listener only calls `dismiss()`, so those changes stay after the user backs out. Confirming and cancelling end in the same state, and that is the bug.

Copying the whole list and binding the adapter to the copy would mean reworking the adapter and the confirm path. The simpler fix is to snapshot each item's `getfIsSelect()` value into a list when `onCreate` runs. On cancel, I write the values back with `setfIsSelect` by index. The loop is bounded by both `spaces.size()` and the snapshot size, so it cannot go out of bounds if the list's length changes while the dialog is open. It assumes the order stays the same. Nothing else needs to change, because confirm keeps its current behaviour. A test should toggle a few spaces, press cancel, and check that every `fIsSelect` matches its value from before the dialog opened. It should also check that confirm still keeps the toggles.